The network API classes parse responses through a small parser wrapper, and that wrapper is imported from two different packages (`json` and `app.json`). Responses should be parsed the same way everywhere, straight through the JSON library itself, so the classes no longer depend on that duplicated wrapper.

Right now `MemberApiImpl` builds a new `GsonParser` from the `json` package in both `onSuccess` callbacks. It uses that parser to turn the body into a `QueryNorraNoMemberListResp` or a `BaseRespon` before calling the listener. Sibling classes such as `SaveLoginPwdApi` and `ProfileApi2` import a `GsonParser` from `app.json` instead, so two wrappers serve the same purpose. I plan to call `new Gson().fromJson(...)` directly at each site. The callers already use only `fromJson(String, Class)`, and a plain `Gson` instance offers exactly that. Adding one more shared helper would just recreate the indirection.

The risk is that either wrapper probably configures Gson in some way, such as field naming, date formats, null handling or leniency, or swallows parse errors. I still need to check both before relying on default `Gson`. Malformed JSON will now throw from `onSuccess` unless something upstream catches it. After every API class is converted, no references to either `GsonParser` should remain. Tests should feed sample bodies and check that the parsed return code and list contents match, and that `onRemoveMemberSuc` still receives the same `memberUserId`.